The injector-factory holder classes across the UI packages refer to the injector contract through unclear names, o9 and o9.a in some and Injector in others, instead of Dagger's AndroidInjector. This makes the bindings hard to read and inconsistent with the rest of the Dagger Android setup. They should all use the standard AndroidInjector types.

Today InquiryTransferChequeStatusReceiptProvider_ProviderInquiryTransferChequeStatusReceiptFactory imports unnamed.o9. Its subcomponent interface extends o9, its nested Factory extends o9.a, and bindAndroidInjectorFactory returns o9.a. The shape is already the usual Dagger Android one: a subcomponent with inject(Object), and a Factory with create(Object). Only the type names are unclear. The same pattern repeats in the other provider holders. Some of them use o9 and others use unnamed.Injector, so the codebase spells the same contract two ways.

I'll switch the import to dagger.android.AndroidInjector, and replace o9 with AndroidInjector and o9.a with AndroidInjector.Factory. The methods stay the same: raw types, and Object parameters and @Override on inject and create. I'm not adding generics here because that would widen the change beyond a type substitution. Every holder needs the same edit so nothing still points at o9 or Injector. Whether those unnamed types can then go away still needs a look. A compile check should confirm each Factory still binds and each create still returns the subcomponent.